Several calculators leave an old answer on screen when new inputs produce a result of exactly zero. Examples are an anion gap of 140 − (116 + 24), a BMI with zero weight, a burn-fluid volume at 0% burn, and a free-water deficit when plasma sodium equals the target. The zero result should be shown in the calculator's usual format. For creatinine clearance, an age of 140 (or another input giving no positive clearance) should clear the result and hide the stage and note. A stale number next to the current inputs is misleading in a clinical tool.

Right now the calculators write a result only when it is nonzero. In the pediatric maintenance fluids screen the guard is `flu > 0 || flu < 0`, so 0 mL is never written. In CrClearanceGFR the result, stage and note are updated only when `gfr>0`. When the inputs move from a valid case to one that computes zero, nothing is updated. The previous value, and for clearance the previous stage text and note, stay visible. The comment in CrClearanceGFR even states that the note and stage are never hidden again. The anion gap, BMI, burn and sodium deficit screens probably use the same kind of nonzero check in their own files, and each still needs a look.

The fix differs by calculator. Where zero is a real answer, the result should be written, while NaN still stays excluded. I can keep that exclusion by using a comparison NaN fails, such as `flu > 0 || flu <= 0`. For clearance, zero or negative is not a meaningful value to stage. In that case I clear the text and set the stage and note back to GONE, rather than showing "0.0mL/min" with a kidney-failure stage. I also require `valucr != 0`, because a zero creatinine divides by zero. All three gender/branch paths in CrClearanceGFR need the same else branch.

A subtle point for the tests is how the input is changed. If a helper clears the field before typing, the empty intermediate state already blanks the result and hides the bug. So for BMI and burns I call `setText("0")` directly, replacing 70 or 25 in one edit.

For the anion gap, I check that a zero gap appears whichever field completes it. The expected text is "0.0" after editing the second or third field and "0.0mEq/L" after editing the first, which pins each field's existing output format. For clearance, the tests should assert an empty `natije` and GONE visibility on `detail` and `notee` at age 140. For the water deficit, they should assert "0.0L" when sodium is 140.